Our shared helpers carry unclear, numbered names: StringUtils2, getInstance2(), getUserId2(). Callers cannot tell what they do or which variant to use. They should have descriptive names (a URL helper, the plain application instance accessor, the current user's id), and all callers should move over without any change in behaviour.

In FriendListAdapter, each row calls StringUtils2.isAbsoluteUrl on the friend's icon and, if the path is relative, puts ApiClient.getBaseUrl() in front of it. It then fetches the image options from MCRPStudentApplication.getInstance2().getHeadBgOptions(). The numbered names say nothing about purpose. isAbsoluteUrl is really a URL check, so it belongs in a helper named for URLs. getInstance2 is simply the application accessor. getUserId2, used elsewhere, returns the current user's id.

Since every caller depends on these names, the rename has to land everywhere at once. That includes ContactsSectionAdapter, MessageListAdapter, GroupMemberEditAdapter and UserInfoCodeFragment, plus the util and application classes themselves. Anything left behind, including the static getUserId2 call form, will fail to compile. The logic should stay the same, so no new tests are needed. A clean build and a quick look at avatars loading from both relative and absolute icon paths should confirm it.